The product lite activity and its related product pages still reach shared state through Java-style getters and setters, such as the system bar tint manager getter and the please-stay dialog flag. Those classes now expose Kotlin-style members, so these call sites no longer match and need to be brought in line. Back and toolbar-home behavior must stay exactly as it is.

Today the activity's configStatusBar fetches the tint manager through getMSystemBarTintManager() and asserts it is non-null. The key handler and onOptionsItemSelected read pleaseStayViewModel.isShowDialog as a property. When it is true, the back key or toolbar home opens the pleasestay route and consumes the event instead of leaving the page. The base class and the please-stay view model are probably moving to Kotlin-style members. In that case mSystemBarTintManager becomes a plain property and isShowDialog becomes a function. Callers written the old way then stop compiling or resolve to the wrong member, so each call site has to follow the new shape.

I only change the access syntax. The !! on the tint manager stays, so a missing manager still throws as the comment says. The routing decisions stay as they are. The same conversion applies to the detail fragment, the delegate manager and the lite list fragment, where setters like setPageBehavior, setPleaseStay and setDifferenceTime become property assignments. Other callers of these members still need a look. A test should confirm that back and home still go to pleasestay when the dialog flag is set, and finish normally when it is not.